Team switching for the Dutch women's league ignores the user's saved setting and is always allowed, because that league has no switch check of its own. The other leagues (Eredivisie, Jupiler, KNVB beker) each honour their own switch. Dutch women should do the same: when its saved config does not enable switching, switching for "dutchwomen" should be reported as not allowed.

Right now isSwitchEnabledForLeague reads the current league and checks "eredivisie", "jupiler" and "knvbbeker" against their own preference readers. Anything else, "dutchwomen" included, falls to the default and returns true. A second switch over the league name, reached through isSwitchAllowedForLeague, has the same three cases and the same default. The comments on saveDutchWomenConfig and inside the switch even state that no dutch-women key is read. So whatever the user saves, switching is treated as enabled for that league.

I'll follow the existing pattern. I'll add an isDutchWomenSwitchEnabled reader beside isJupilerSwitchEnabled that reads "D_WOMEN_switch" with a default of false, and a "dutchwomen" case in both switches that calls it. Keeping the unknown-league default at true leaves other leagues as they are. The false default means "dutchwomen" with no stored value now reports switching as off. I still need to check that saveDutchWomenConfig, or whatever else writes the dutch-women settings, actually stores that key, so the flag can ever become true. Both now-wrong comments go. A test should save a default TeamConfig, set the current league to "dutchwomen", and assert that both isSwitchEnabledForLeague and isSwitchAllowedForLeague("dutchwomen") return false.